Activities in the multi-video module reach the shared side-transition base activity through an old package. They also call several differently named helpers for the same "content view with title bar" setup. The base class has moved, so this screen should build against its new location and use the one standard title-bar setup call.

AppointmentResultActivity imports SideTransitionBaseActivity from com.velmetia.middleplugin.activity. In onCreate it calls initTitleLayout with the title string, the layout, false and 0. Other activities do the same setup under names like initLayout, initTitleResAndContent, setupContentWithTitleRes and setContentViewWithTitleAndBack. That inconsistency, together with the relocation of the base class to com.fentavik.activity, probably means the old import and helper name no longer resolve. I'll point the import at com.fentavik.activity and call setContentViewWithTitleBar with the same four arguments. I won't add a local alias or wrapper, because the sibling activities are converging on that one name.

Nothing else in this file changes. dockDetail is still read from the "com.fentavik.object" extra before the content view is set, and initViews still follows. The null-dockDetail early returns stay as they are. A check should pin down that the screen inflates appointment_result_layout with the join_contact title and no right-side view. The arguments false and 0 still need a look against the new signature to confirm they mean the same thing there.